The splash screen decides where to go from preference names that do not match what login and sign-up store. The session token and the tutorial flag should be read from the same preferences, so a logged-in user reaches the leaderboard or the tutorial, and a logged-out user reaches login.

Today navigateToNextScreen checks App.sharedPref.getSessionToken() and hasSeenTutorial(). The login paths store the session token into sharedPref.accessToken, and onAccessTokenExpired clears accessToken. LoginFragment decides on the tutorial from isShowTutorial. The splash accessors probably do not line up with these, or do not exist on AppPreferences at all. The tutorial branches also read oddly. When the tutorial has not been seen, the user goes to LeaderBoardActivity, and when it has been seen, the user goes to AppTutorialActivity. With isShowTutorial the same branches make sense: show the tutorial when the flag is set, otherwise open the leaderboard. So I switch to the accessToken and isShowTutorial properties and keep the existing branch shape. I do not invert any logic.

The blocked guard stays as it is. When blocked is true, no branch runs and the splash stays open. A test should pin four cases. An empty accessToken opens LoginActivity. A token with isShowTutorial false opens LeaderBoardActivity. A token with isShowTutorial true opens AppTutorialActivity. When blocked is true, nothing starts.